ContextStorage, the storage rooted in the context's cache location, no longer matches the shared storage and configuration types that the rest of the app now uses. It needs to follow the current storage base and helper names, so it compiles and behaves like the other storage classes. It must still always prepare the same cache file, whatever file the caller passes in.

ContextStorage extends BaseStorage and imports ConfigurationHolder from the configuration package. Its prepareDirectory takes a Continuation typed on o_2, ignores the file argument, and calls super.prepareDirectory with the file from CacheFileProvider.DefaultImpls.getCacheFile. Elsewhere, ConfigurationHolder is now imported from app.content.recipe, in LocationConfigurationHolder for example. Continuations in related code are typed on kotlin.Unit, as in the RegionStore signatures. So ContextStorage has to move to RecipeStorage from the storage package, type its continuation as Continuation<? super kotlin.Unit>, and get its file through CacheFileProvider.DefaultImpls.getFile. I still need to confirm that getFile keeps getCacheFile's behaviour and returns the context's cache file.

The control flow stays as it is. A COROUTINE_SUSPENDED result from the super call is returned unchanged so the caller resumes later. I keep that check and its early return exactly as they are. The comment still says a call that completed at once returns o_2.a. I probably need to check whether that still holds once the continuation is typed on Unit, and also check the rest of the method. A test should pin down two things: whatever file a caller passes, the cache file from the context is the one prepared, and a suspended super call still returns the suspension marker.